After posts are loaded, the database cleanup drops duplicate posts and feeds left with no posts, but the file never shrinks. The log claims a vacuum starts and stops, yet nothing runs, so freed pages pile up on the device. Cleanup should really compact the database. A test should cover the whole step: duplicates gone, empty feeds gone, no free pages left.

The routine that ends by deleting feeds with no posts wraps a "start vacuum" / "stopped vacuum" pair of log calls in a try block, with nothing between them. The vacuum() method exists but has an empty body. The fix is to give vacuum() a real body that executes VACUUM on the writable database from Database.getInstance(), and to call it between the two log lines. Reusing that method beats inlining SQL in the try block, since vacuum() is already the obvious place for it and other callers probably expect it to work. The existing catch of Exception stays, so a failed vacuum is still only printed and does not abort the refresh. VACUUM cannot run inside a transaction, so I should check that this point is reached outside one.

In DatabaseTest I seed a feed whose posts clash in pairs: x2 is given x1's Facebook link and y1 is given y2's picture URL. I also seed a second, empty feed. The test asserts that exactly "x2 y2" remain when ordered by id, that only FeedX survives as a group, and that "pragma freelist_count" returns 0, which shows the vacuum actually reclaimed the pages. That needs DatabaseUtils.longForQuery. Seeding probably runs the same cleanup path, but that is worth confirming.